The trailers listing misbehaves when its view is rebuilt for the same fragment, or when a further page begins loading. Old rows can stay behind, and the adapter is told the loading row sits past the end of the list. Both the rows and the positions the adapter reports should match the list.

In the trailers fragment, the view setup wraps the existing mTrailerList in a new TrailersListAdapter and calls downloadTrailerList(0). The list is a field of the fragment, so it probably survives when the view is made again. The first page would then be appended after the stale entries. Clearing the list just before the adapter is built makes the new view start empty, which fits the fresh download from index 0. Separately, addFooterView adds mFooter and then calls notifyItemInserted(mTrailerList.size()). After the add, the footer sits at size() - 1, so the position reported is one past the end.

I report size() - 1 instead. The episodes grid, premieres and programs fragments have the same two issues and get the same fix. A test should register an AdapterDataObserver, scroll to the last row, and assert that no insert is reported beyond getItemCount(). It should also check that the item count after paging is the expected one.